The class that holds the in-memory conversation list is called ConversationManager2. The name says nothing about what it does, and the trailing "2" suggests a leftover second copy. Callers across the IM core, handlers, utilities and tests all reach it through that name. It should get a name that says it is the model for the conversation list, with unchanged behaviour, so readers stop guessing what it is.

This test, ClassGroupDissolveTest, reaches the in-memory conversation list twice through ConversationManager2.getInstance(). The first reads conversationList to find the freshly created "Debate" group. The second polls getConversation until the dissolved group drops out after a sync. The other call sites do the same kind of lookup: ConvReadInfoHelper, SendMessageHandler, MessagesByConversationHandler, UpdateParticipantRequest, ConversationUtils, ConversationRefreshTask and CreateClassGroupTest. Every one of them uses the singleton plus getConversation, conversationList, allConversations or conversations. The class name is the only problem; what callers do with it is fine. So I rename it to ConversationListModel, which matches what it holds.

I am renaming the class itself rather than adding an alias or wrapper under the new name. A second entry point would leave two names for one singleton. The rename means updating the import and each reference everywhere, including files outside this set that still need a look. No behaviour or API shape changes, so the existing assertions stay as they are. Here that means group membership and the group vanishing after sync. If they still pass against the renamed singleton, the rename is sound.